Several activities register for "back to main" notifications by pushing themselves into a list called namesAndValues on okhttp3's Headers$Builder. That class has nothing to do with this mechanism, so the code is hard to read and easy to break. Registration should go through the back-to-main listener mechanism itself.

Right now SubForumsActivity adds itself to Headers$Builder.getInstance().namesAndValues in onCreate and removes itself in onDestroy, before super.onDestroy(). It already implements the back-to-main listener interface. The dispatcher in ForumTopicOperationsDialog reads that same list and notifies each entry, skipping nulls. Piggybacking on an okhttp builder's field is unclear and couples navigation to an unrelated type. I'm routing both sides through BackToMainActivityListener.getInstance(): addListener/removeListener here, and getActivityFinishListeners() for the dispatcher. I'm not reaching into the raw list, because that would just swap one leaky detail for another.

The add and remove have to stay paired and keep their current places, so a finished activity is never left in the list. The import of Headers$Builder goes away. PopularForumsActivity and the dialog need the same switch, and any other registrants in the project still need a look. A test should check three things: after onCreate the activity is in getActivityFinishListeners(), after onDestroy it is gone, and dispatch reaches only live listeners.